Every fragment test reaches the logged-in workspace its own way. Online tests call a helper on WorkspaceTest, and offline tests repeat the backup, start, login and wait steps by hand. I want one shared way to open a logged-in workspace from a Run, so the tests stay short and consistent.

Right now ChangeFragmentTest, like the refund, setting, wifi, sale and background tests, gets its workspace from WorkspaceTest.open(run). That makes each fragment test depend on another test class for basic setup. The offline variants don't use that helper at all. They copy the backups through LoadingActivityTest.backups, start the LoginActivity, log in as 1001/1234, wait for workspace with Run.next, then call Run.pass(1). So the same sequence lives in several places, and the backup copying sits in yet another test class. I'd like Run to own this: a run.workspace() that works for both the online and offline Run, and a static Run.backups(dir) for the USB-stick case in SettingFragmentTest.

In this file the work is only swapping both WorkspaceTest.open(run) calls for run.workspace(). The shift archive files get written after the workspace opens, same as now. The real risk is elsewhere. The offline tests copy backups into run.sd or folder.getRoot(), so run.workspace() has to copy them into the directory those tests expect. It also has to stay put until the workspace is showing, as the explicit Run.pass(1) does in the offline tests. After that, WorkspaceTest.open and LoadingActivityTest.backups probably have no callers left and can be dropped. Unused imports such as TextView in SaleFragmentTest should go too. The existing assertions on totals, archives and the Unupload queue are what confirm the shared setup behaves the same.